ImpressionTracker still gets its callback list from common.CallbackList and its duration helper from util.Helpers, while related billboard code has moved to app.util.CallbackList and zalbero.TapsellHelper. It should use the same shared utilities so the codebase stays on one consistent set of helpers.

Right now ImpressionTracker imports CallbackList from common and calls Helpers.durationOfMillis(500L) as the default for the "impressionRecheckInterval" config value when it reschedules an ImpressionTask through TaskExecutors.instance. Neighbouring billboard classes now use app.util.CallbackList and TapsellHelper. PlaybackPosition uses TapsellHelper.durationOfSeconds, and VideoBillboardAd aliases app.util.CallbackList. If this file stays on the old packages, the project keeps two parallel utility sets, and this class may stop compiling once the old ones go away.

I'm only changing imports and call sites, not behaviour. The recheck default must stay 500 ms, and the schedule call and task arguments stay as they are. I still need to check that TapsellHelper.durationOfMillis returns the same Duration type that config.r expects, and that app.util.CallbackList has the API this class uses. A test should confirm that a not-yet-visible impression is rechecked after 500 ms when the config sets no interval.